The helpers that decide whether a study resource may be downloaded or entered are named and documented as if true meant "permitted". Every caller treats true as "refused", and the inline comment says the opposite of what the code does. Their names and docs should match the real behaviour, so readers stop misreading the checks. Behaviour must not change.

Today getStudyResDownloadPermission and getStudyResEnterPermission take an int named length and return true only when it equals 0. The Javadoc says the return value means "has permission", and the comment says only 0 is allowed. The callers read it the other way. This adapter hides studyPbDownload when mCourseEntity is null or the check is true. The fragments show a toast and return on true. So the code behaves consistently, but the name, parameter and comments all describe the inverse. I could flip the return value to match the current name. That would mean negating every call site, and it risks a silent behaviour change if one caller is missed.

I'd rather rename each helper to say "denied", rename the parameter to allowDownload or allowEnter, and rewrite the docs. That way every caller keeps its logic and only the call name changes. Negative and other non-zero values still count as allowed. I need to update this adapter, TrainClassResFragment and StudyInfoResFragment, and search the project for any other callers of the old names. A test should pin 0 to true, and 1 and a negative value to false, for both helpers.